Two display bugs in the product card. If the border radius text can't be parsed, the image keeps the radius from whatever product the recycled view showed last. The bottom label also takes its font size from the mark list rather than from the label it actually shows. Both should follow the current card.

In ItemProductViewHolder, the border radius comes in as a string and goes through Float.parseFloat. When the parse throws, the catch block is empty, so setRadius is never called on the FitCenterWithRadiusImageView. The view holder is recycled, so the image keeps the radius from the previous bind. The other branch already sets 0f explicitly, so falling back to 0f in the catch makes it behave the same and fixes the stale state. I also need to fix the comment, which still says bad values are ignored.

The tv_bottom text comes from card.getLabelList().subList(1, 2), which is the label at index 1. The font size, though, is read from getMarkList() at index 0, which is a different collection. I'll read from getLabelList() at index 1 instead. getOrNull still covers lists that are too short, and the null and zero checks on fontSize stay as they are. A test should bind a card with a valid radius and then one with unparseable text, and check that the radius is 0. It should also check that tv_bottom gets the font size of the second label even when a mark has a different size.